The verse fragments, this chapter fifteen one included, sit on a base class with an unclear short name (b.m.b.m). They override lifecycle hooks with one- and two-letter names such as S and k0, and call helpers like A0, z(), s0() and k(). Nobody can tell from reading them which lifecycle step or framework call is meant, and they are fragile against library updates. Every verse fragment should extend the standard AndroidX Fragment and use its documented lifecycle and context methods. Behaviour must stay the same: the same layout, backgrounds, options menu, audio playback, and stop-on-pause.

Today VerseFragment15 extends b.m.b.m and overrides S(LayoutInflater, ViewGroup, Bundle) to build its view. Its first act there is A0(true). It reads the orientation and player colours through z(), opens SharedPreferences through s0(), and passes k() to isNetworkAvailable and MediaPlayer.create. Its pause handling lives in k0(), which begins by setting a field N to true. It then cancels the countdown and resets a playing track. The short names say nothing about intent. Matching each one to a real lifecycle callback takes guesswork, and a comment in the completion listener even says "the early stop in k0", which a reader cannot map to anything.

The fix is to extend androidx.fragment.app.Fragment and give every member its public name. S becomes onCreateView. A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(). s0() becomes requireContext(). k() becomes getContext(). k0 becomes onPause. The N = true assignment is probably the flag the framework uses to check that the superclass callback ran, so the honest replacement is super.onPause() as the first statement. Keeping a raw field write would only work against the old base class. Calling super also keeps the "did not call through to super" check satisfied. I also reword the listener comment so it names onPause.

I keep the lookups as direct equivalents rather than tidying them. getResources().getColor(int) is deprecated, and ContextCompat.getColor would be the modern choice. But the point here is a faithful rename with no behaviour shift, so I leave colour resolution as it was. The same goes for the duplicated orientation read and the duplicated playVerseLayout lookup. Both are harmless and outside the scope of this work. For preferences I use requireContext(), because s0() was used where a non-null context is required. In the click handler I use getContext(), matching the nullable k() used there before. isNetworkAvailable and MediaPlayer.create then see the same value they always did.

One edge case matters. Clicks only arrive while the view exists, so getContext() should be non-null there, and I am not adding guards that change behaviour. The landscape path, where playTextView is never looked up, stays untouched. So does the onCompletion logic that bumps MainActivity.selectedItem only when a track plays through. The pause path still cancels the countdown before resetting playback, so a timer cannot restart audio after the fragment pauses.

The same conversion applies across the other verse fragments: ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and the rest. Each swaps the b.m.b.m import for androidx.fragment.app.Fragment and makes the same method renames. The project needs the AndroidX fragment dependency on the classpath, which probably means checking the build file. Any activity that adds these fragments through a fragment manager of the same unclear lineage needs a look too. The fragments must be hosted by an AndroidX FragmentActivity's support manager, or they will not attach.

A test should host the fragment in an AndroidX activity and check a few things. onCreateView inflates chapter_verses_fragment. The options menu is enabled. The background and player colour follow the Background and IsNightMode preferences, with night mode winning and out-of-range values falling to the fourth look. Moving the fragment to paused should stop a playing MediaPlayer, leave MainActivity.selectedItem unchanged, and cancel the countdown. It should also raise no super-not-called error.